In the daily plan meal list, a meal row that was once hidden stays invisible after its holder is recycled for a meal that should be shown. The row keeps a zero-sized footprint. Rows that should be visible must always appear at their normal size.

In the bind method, when a row must be hidden, the code replaces the item view's layout params with new ViewGroup.LayoutParams(0, 0) and returns early. On the normal path nothing puts the original params back. RecyclerView reuses holders, so a holder that once collapsed a row keeps its 0×0 params. When it later binds a visible meal, the views inside fill correctly, but the row has no size on screen.

I plan to keep the params the view has when the Holder is built, in a field named defaultParams. On the visible path I will set them back if the current params are a different object. The identity check avoids calling setLayoutParams on every bind, which would trigger a relayout. Another option is to build fresh MATCH_PARENT/WRAP_CONTENT params, but that would drop any margins or sizes set in the inflated layout, so reusing the originals is better. One thing still needs a look: the params could be null if the view had not yet been attached when the Holder was constructed. A test should bind a holder to a hidden item, then to a visible one, and check that the restored params are the original ones.